In the wedding success dialog, if the exchange rate cannot be formatted, the error is only logged and the exchange-rate row keeps whatever text the layout had. It should show the raw exchange-rate string instead, matching how the counter value already falls back.

Right now, in the branch where the counter layout stays visible, I call AppHelper.formatNumber on infoMessage.getExchangeRate() with no local guard. If that throws, control jumps to the outer catch, which only logs. So exchangeRateText keeps its layout default. Worse, the counter-value formatting right after it is skipped too, so counterValueText probably never gets set either. The counter value already has its own try/catch that falls back to the raw string, so the two rows behave differently for no good reason.

I'll wrap the exchange-rate formatting in the same local try/catch pattern: print the stack trace, then set the text to the raw getExchangeRate() value. Using the existing local pattern keeps the two rows symmetric. It also lets execution continue to the counter value. I'll update the comment accordingly. A test should feed an unformattable exchange rate and check that the raw string is displayed. It should also check that the counter value is still formatted or falls back as before.